The DCNormal calendar cell still sizes itself through the old shared ScreenUtil from app.common.ui.util, which needs a Context passed in. The other binders are moving to the app's own screen helper. This cell should follow suit and keep its square size of one seventh of the screen width minus 40dp.

Right now the DCNormalViewBinder holder computes its square side in the constructor. It takes ScreenUtil.getScreenWidth(itemView.getContext()), subtracts ScreenUtil.dp2px(context, 40.0F), and sets both width and height of mTextView's layout params to width/7, using integer division. The ScreenUtil import comes from a shared module that the sibling binders (DCFuture, DCBu, DCToday, DCChceked) are also being moved off. So this file has to switch as well, or it keeps a dependency the others drop.

I'm replacing it with com.selnelin.fdsh.utils.ScreenUtil2, whose getScreenWidth() and dp2px(float) take no Context. The arithmetic and the /7 sizing stay as they are, so cell dimensions should not change. That holds only if ScreenUtil2 reports the same width and density as before, which still needs a look, for example whether it reads display metrics or the window. A test should check that a cell's side still equals (screenWidth − dp2px(40))/7 with the remainder dropped, as in 960/7 = 137 px.